The ICE candidate handler is out of step with the connection manager it is given. It still reads the offer SDP, the offer listener, the scope and the clock under names the manager no longer uses. It also casts the listener to a channel-based offer listener and sends a signalling message. The first local candidate should again go out with the offer through the start flow's listener, as a media-data event, without a type cast that can fail. The queuing, flushing and upstream logging of candidates should stay as they are.

Right now OnIceCandidateLambda handles the first local candidate like this: once remoteCandidates is null, it starts the list. Then, if peer.remoteSdp and peer.offerListener are both set, it casts the listener to ChannelOfferListener and pushes a SignalingMessage of type OFFER onto its channel. That message carries the SDP, the data-channel-open and WMS-connected flags, and the candidate. It also uses peer.scope and peer.timeMillisProvider. The manager that PeerConnectionObserver passes in now holds the offer SDP as remoteSessionDescriptionString and the start flow's listener as serverRetryState, typed as ChannelTask. It exposes coroutineScope and getTimeMillis. CreateOfferLambda writes the offer SDP into remoteSessionDescriptionString, so the candidate handler must read it from there, or the offer never pairs with a candidate.

I'll read those manager members directly. The listener is already typed, so the cast goes away, along with the ClassCastException risk the observer's old comment warned about. I'll send RTCPMeetingsMediaData with MediaOperation.SEND_OFFER on listener.events. That is the same event shape the observer now uses for CONNECTED, so one listener sees the whole start flow. The old flags map onto the event's reconnection and retry fields. Logging moves to DebugLogger. The rest stays the same: the flush starts only when remoteSdpHandler exists and the list is still empty, the time is read before the IO launch, and the upstream logger runs on coroutineScope.

Edge cases: with no SDP or no listener yet, the first candidate sends nothing and is not queued either. Later candidates never resend the offer. A test should pin down that the first candidate emits exactly one SEND_OFFER event carrying that SDP, that candidate and both flags. It should check that nothing is emitted when serverRetryState is null, and that the logged time is the one read at arrival.